The view binding classes refer to views and layouts by raw integer resource IDs, for example FragmentColossusBinding. These numbers are opaque and break quietly whenever resource IDs are regenerated. Each binding should refer to its resources by symbolic name, so the code stays readable and correct across builds.

FragmentColossusBinding hard-codes 2131363627 both in its findChildViewById lookup for the WebView and in the missing-view NullPointerException message. It also passes 2131558538 to layoutInflater.inflate. The literals tell a reader nothing, and they only hold as long as the generated resource table assigns the same values. I am replacing them with the app's R class. The WebView becomes R.id.webView and the layout becomes R.layout.fragment_colossus, with an import of com.android.xanadu.matchbook.R. Referencing R is better than adding local named constants, because R is the single source the build regenerates. The same ID has to go into both the lookup and the error message, otherwise the reported name could drift from the view that was actually searched for.

Other bindings need the same treatment. FragmentExchangeEventBetBuilderContentBinding uses the same WebView number 2131363627, which confirms it maps to R.id.webView. Its tracked id variable has to change along with the lookups. Any remaining binding that still holds literals probably needs a look too. A test should inflate fragment_colossus, call bind, and check that the WebView is found. It should also confirm that binding a view without a webView child throws, with a message naming the webView resource.